Two things in the questionnaire screens misbehave. When the SKU filter sheet is reopened after a choice has been applied, that entry does not show as ticked. Tapping it again adds it a second time instead of clearing it, so the user cannot narrow the list to just a new choice, such as a brand. Separately, the fold toggle on a cycle row does nothing on the first tap; only the second tap folds the cycle. Both should work as users expect, and tests should pin them down along with the SKU card's brand and barcode rows.

The SKU filter sheet keeps the user's picks in `selected`. Both adapters test membership by object equality. The item-level `FilterAdapter` decides the radio icon with `selected.contains(item.sku)`. The group-level `FilterAdapter`'s `onFilterChecked` toggles with `selected.remove(item.sku)` and otherwise adds. The first time through this works, because the same instances are tapped and stored. When the sheet is reopened, the level's entries are probably fresh `FilterSkuEntity` objects, and the entity probably has no value equality. In that case `contains` is false, so nothing shows as ticked, and `remove` fails, so the tap adds a second copy instead of unticking. The user is left with the old category still applied and no way to drop it from the sheet.

I want membership to mean "same id". The icon check becomes `selected.any { it.id == item.sku.id }` and the toggle becomes `selected.removeAll { it.id == item.sku.id }`. `removeAll` also clears any duplicates that already crept in. I could instead give the entity an `equals`/`hashCode` on id. But it is a data-layer type used elsewhere, and changing its equality could have effects I have not checked, so I keep the fix local to the sheet. The adapter's doc comment should then say that entries are matched by id. Adding still stores the tapped instance, which is fine.

The cycle fold toggle lives in `IndexedClickListener`, case 1. It reads `userAnswer?.getCycleVisibility()` and sends a new `AnswerData2` with `visible == null || !visible`. A missing value is treated as unfolded, which is how the row renders. However, null makes that expression true, so the first tap stores "visible", the state already on screen, and nothing appears to happen. The value should be `visible != null && !visible`. Null then goes to false, so the first tap folds. True goes to false, and false goes back to true. I will update the comment to say that the first tap folds.

For tests, I am pulling the menu-click, wait and tap sequence into a `filterBy` helper that takes labels in order, so a test can express a second pass over the sheet. The filter test first applies "Кисломолочные продукты" under "КАТЕГОРИЯ". It checks that "Молоко 3,2% 1 л" disappears and "Сметана 20% 300 г" remains. Then it reopens the sheet and taps the same category, which must now untick it, and picks "Луговое" under "БРЕНД". It checks that sour cream disappears and "Кефир 1% 0,9 л" stays. Under the old equality the second pass would keep the category, so this pins the id matching.

A `cycleFoldsOnTheFirstTap` test taps `cycle_visible_container` on the "№ 1" row once. It then asserts two things: the stored `cycleVisibility` is false, and "Покупателей у полки" is gone from the list. While I am in the file, I am also asserting the SKU info card's property rows, in order: "Бренд", "Луговое", "Штрихкод", "4600000000011". The card's content is then covered as well as its title.